When the network fails, the share screen and the friend picker rebuild the friend list from cache. Cached friends are "id name [index]" strings, so a name containing spaces is cut short and filed under the wrong group. The offline list should match what was fetched.

On a network error, ShareActivity reads SERIAL_KEY_FRIEND_LIST from mCacheManager as a String array. It splits each entry on single spaces, using item[0] as the id, item[1] as the name, and item[2], if present, as the index, with "#" as the fallback. A name like "Ann Lee" becomes "Ann", and "Lee" is taken as its index. An entry with fewer than two fields would throw. ChooseFriendActivity repeats the same parsing. FriendItemData already implements Serializable, so escaping the string format or adding a delimiter would only move the fragility somewhere else.

I'll cache the FriendItemData array itself, cast it back on read, and keep falling back to an empty array when nothing is cached. The code that writes the cache, only for non-empty results, still needs a look to confirm it stores the same type. Otherwise an old cached String array would fail the cast. A test should fetch a friend whose name contains a space, fail the network, and check that the name and its group header come back intact.